When a runnable passed to the test base's onUpdateThread helper throws, the test gives no clear sign of it. Exceptions thrown on the engine's update thread should fail the calling test with the original cause, so broken UI actions such as a dialog button's click surface plainly.

Right now onUpdateThread queues the runnable with queueEventForUpdateThread, sets a done flag after it, and waits up to 5000 ms with device.runUntil. If runnable.run() throws, done.set(true) is never reached. The test then waits out the timeout and fails with "update thread ran", which says nothing about the real cause. What happens to the exception on the engine side probably depends on the engine, and I have not checked that. I want the failure to come from the test thread and to carry the original throwable. I am about to use this helper to tap an invite dialog's confirm button in the friend list test, so this matters soon.

I catch Throwable inside the queued lambda and store it in a one-element array. Then I set done in every case, so the wait ends at once. After the runUntil assertion, I rethrow it as an AssertionError("on the update thread", cause). I use AssertionError because it is unchecked, so the Runnable signature and the callers stay the same. It also reads as a test failure. A plain array is enough here, because runUntil's polling probably gives the visibility the read needs. A test should check two things: a throwing runnable fails quickly with the thrown cause attached, and a normal runnable still passes.